The file helper can only write bytes when given a folder and a file name, and it never says whether the write worked. Callers that already hold a File (such as a saved photo or a compressed image) need to write bytes to it and learn whether that succeeded.

Today `writeFile(String dir, String filename, byte[] data)` returns void. It silently skips null or empty data and leaves any existing file untouched. Callers holding a `File` would have to split it back into folder and name, and they still could not tell whether the write landed. So I am adding an overload `writeFile(File, byte[])` that returns a boolean. I am not changing the existing method's signature, so current callers are unaffected.

The new method returns false for a null file and for null or empty data. That matches the old method's refusal to write nothing. It creates the parent folder when one exists and is missing. A relative file with no parent is simply written in place. It opens a plain `FileOutputStream`, so existing content is replaced, not appended. Any `IOException` from opening or writing yields false, including a failed `mkdirs` that surfaces when the stream opens. The stream is closed in a finally block.

Tests should pin down these cases:
- true is returned and the bytes read back exactly;
- a missing parent folder gets created;
- null or empty data returns false and leaves any existing file intact;
- a target that is a directory returns false.